In LearnBihuaActivity's click handler, the local variable holding the fragment to show is named fm1, even though fm is already the FragmentManager field. This makes it read like another manager. It should get a clear name that says it is a fragment, matching the sibling activities, so the handler is easier to read.

The onClick handler gets the FragmentManager into fm and starts a transaction in ft. It then declares a local Fragment called fm1 and, depending on whether btn1 or btn2 was pressed, assigns a WritePinyinFragment or a WriteHanziBihuaFragment. The transaction replaces the learn_bihua_gragment container with it and commits. The name fm1 sits right next to fm, so it suggests a second manager rather than the fragment being swapped in. I'm renaming it to fragment, the plainest choice. LearnHanziActivity gets the same rename, including the nested clear-button handler, so the activities stay consistent.

Behaviour stays exactly the same. If neither button id matches, the variable is still null and is still passed to replace. The rename neither fixes nor worsens that. No new test is needed beyond confirming that both buttons still load their fragments.